When the printer settings screen loads data for a device that has no stored server direct print, print forwarding or ePOS device settings, values left over from a previously loaded printer stay in place. Those features then appear configured when they are not. Each missing setting should count as inactive.

In this part of EPOSPrintActivity, mServerDirectPrintData, mPrintForwardingData and mEPOSDeviceData are fields the comment calls static. Each one is assigned only when the matching source object is non-null, and then it gets a clone from its engine's createCloneData. When the source is null the field is not touched, so it keeps whatever an earlier load left there. The code treats a null field as inactive, which means stale data from another printer makes the feature look active. I'll set each field to null right before its null check. I'm keeping the existing if-blocks rather than rewriting each as a conditional expression because that is the smallest edit, and I'll fix the comment so it says the field becomes null.

mEPOSPrintData is always reassigned from mMasterEPOSPrintData, so it needs no change. Whether any code reads these fields between loads, and relies on the old values, still needs a look. A test should load a printer that has all three settings, then load one with none, and check that all three fields are null.